On the ignore-list add screen, an app I add to the white list still shows as addable after I close search, and it only drops out once I reopen the page. Repeated reloads may also stack rows. The list should always match the current white list.

Right now the Ram white list is read once in onCreate through getPackageNames, and the comment there says so on purpose: reloadList filters JunkManager's junk list against that cached copy and never asks the database again. Apps the user adds from this screen therefore stay in allJunk until the activity is recreated. A second issue is that reloadList hands the rebuilt list to the adapter with addItems. That name suggests it appends, so calling reloadList again probably duplicates rows rather than replacing them.

My fix is to read the white list inside reloadList with queryAll, the same call IgnoreListAvtivity and the other screens are moving to, and to use setItems so the adapter's contents are replaced. I prefer this over patching the cached list by hand whenever an app is added, because the database stays the single source of truth. A query on each reload is cheap. I still need to confirm that WhiteListAdapter3 has a setItems that replaces its contents, and that queryAll returns package names that work with the existing contains check. A test should add an app, close search, and check that the app is gone. It should also call reloadList twice and check that no row appears twice.